When the notification visibility is set directly without animation, a later animated request for the other state can be skipped, or a repeat of the current state can replay. The skip check should reflect the last requested state, whichever entry point set it, so animated transitions stay correct.

DesignRootContainer uses isNotificationVisible to skip an animate request that repeats the current target. Only the animating path writes it. The immediate setter cancels any running animator and snaps showNotificationProgress to 1f or 0f, but it leaves isNotificationVisible unchanged. Here is the failure: animate to visible, then set hidden immediately, then animate to visible again. The last request looks like a repeat and is dropped, so the notification stays hidden. The mirror case, setting visible immediately from the initial false and then animating to visible, animates for no reason.

The simplest fix is to have the immediate setter record the requested state too, next to where it snaps the progress. I prefer this to deriving the state from showNotificationProgress, because mid-animation progress is fractional and would make the skip check unclear. I also update the field comment so it says either setter writes the field. A test should call the immediate setter and then animate to the other state, and assert that the progress ends at the new target.